The plugin's shared player-state collections, including the do-not-disturb player set, are plain unsynchronized collections. They are read from async chat handling and changed from commands on the main thread. Concurrent access can corrupt them or throw. They need to handle concurrent use reliably.

DoNotDisturb keeps a static Set<Player> doNotDisturbPlayers backed by a HashSet. Commands add and remove players on the main thread. Chat work in this plugin runs through AsyncPlayerChatEvent, so other code probably reads the set off the main thread. A HashSet gives no guarantees under concurrent modification: a read can miss entries, and iteration can throw ConcurrentModificationException. I'll switch to ConcurrentHashMap.newKeySet(), which still returns a Set<Player>, so no caller has to change. Wrapping with Collections.synchronizedSet would work for single calls, but every iteration would then need manual locking.

The same problem exists in ToggleChat, ProximityChat and AntiSpam, so they get the same treatment. AntiAdvertising has a single hasWarned boolean shared across all players, which should become a per-UUID set. The set still holds Player objects, so whether they are cleaned up on quit needs a separate look. A test should toggle do-not-disturb and confirm membership and messaging behave as before.